When a screen builds a Program with the no-argument constructor and assigns only one of its intent or source names (for example `a`, `g`, `audioUrl` or `programintent`), the other names stay empty. Code that reads a different name then finds no source or intent, so playback breaks. Callers need a simple way to give all names the same value.

Today `Program` keeps one Programintent under many field names (info, programIntent, intent, g, programintent and others) and one source under url, path, onlineAudioPath, audioUrl and a. Only the constructors fill all of them, through private `setIntent` and `setSource`. Screens using `new Program()` assign a single field, so the names drift apart. There is also a bug in `setIntent`: its parameter is named `programintent`, which shadows the field. The last link of the assignment chain therefore assigns the parameter to itself, and even the constructors never set the `programintent` field. Renaming the parameter fixes that.

I'll make both setters public and point every caller at them instead of at raw fields. That includes BaseAudioBtn, WikiRadioBtn, StepageActivity, TelraLioActivity, DragableImageView2, BralabexPlayDoer, PointreadActivity, TwolevercmtRadioBtn, PaperCommentAdapter and LanneNoAdapter. Later edits such as `program.g.intentype = 9` still work, because every name holds the same object. Other places that assign these fields directly still need a look. A test should check that after `setIntent` every intent name, `programintent` included, refers to the given object, and that after `setSource` every source name holds the given string.